The game activity guards every typed Serializable read from intents and message bundles with a bare numeric SDK check, the literal 33. Across dozens of call sites this magic number is hard to read and easy to mistype. Lint and reviewers also can't readily tie it to the Android release that introduced the typed getSerializable and getSerializableExtra overloads. Please express these version gates with the platform's named version constant, so the intent is self-documenting and consistent. Behaviour on every device must stay exactly the same: same branches, same fallbacks, same null handling.

Today the activity reads serialized objects in two places. The first is the intent extras during setup: stageDealDetail, gameView, invitation, tableTournament and, further down, linDonne. The second is the Bundle carried by each internal Handler message, with keys such as "exception" and "RSP". Every one of these reads uses the same pattern. If Build.VERSION.SDK_INT is at least 33, it calls the typed overload that takes a Class argument. Otherwise it calls the untyped overload and does a safe cast with as?, or a hard cast in the tableTournament assignment. The comparison is written with the literal 33 each time.

I see no functional bug here. The problem is readability and consistency. The number 33 is the API level of Android 13, and Build.VERSION_CODES.TIRAMISU carries that same value. Using the named constant states why the gate exists: the typed Serializable overloads arrived in that release. It also reads the same way as other version checks a reader is likely to meet in Android code. Lint's NewApi analysis understands the named constant as well as the literal, so the typed call on the true branch stays properly guarded either way.

I could pull the pattern into a small generic helper, an extension with a reified type, and replace the repeated if/else bodies. The code clearly suggests this, since the same three-line shape appears more than twenty times. I am deliberately not doing that now. A helper would change the shape of each call site. Some sites use as? and some use !! or a hard cast. The tableTournament block reads the extra twice, the second time with !! on the typed path and a plain cast on the legacy path. Folding all of that into one function risks quietly changing null or exception behaviour. Swapping the literal for the constant is purely mechanical and keeps every branch identical. A helper can come later as its own step.

The edge cases are exactly the ones the current code already has, and they must not move. For the GET_BID_INFORMATION and reglette handlers, the surrounding expression ends in !!, so a missing or wrong-typed RSP still throws on both paths. For tableTournament, the presence test uses the nullable form, and the assignment asserts non-null on API 33 and above or hard-casts below it. The linDonne read keeps its @Suppress("DEPRECATION") on the legacy branch. Since TIRAMISU equals 33, the boundary device, API 33 itself, still takes the typed branch because the operator stays >=. I need to keep >= everywhere and not slip into > while editing.

Nothing outside these comparisons has to change. Build is already imported in this class, and VERSION_CODES is a nested class of it, so no new import is needed. I should do a search across the file for any remaining literal "SDK_INT >= 33" so no site is left inconsistent. Other activities in the project probably share the same pattern. They are out of scope for this change, but worth a look afterward.

Testing is mostly a matter of confirming no behaviour change. A Robolectric test that runs at SDK 32 and at SDK 33 should launch the activity with a serialized GameView and StageDealDetail in the intent and check that both are read back. It should also post a Handler message with a known RSP object, for example GetArgineAdviceResponse, and check that it is delivered. The wrong-type case on SDK 32 should still yield null rather than throwing for the as? sites.